The mobile-details lookup in the recharge screen sends a literal placeholder token ("YOUR_API_TOKEN") in its request URL, so operator/circle details probably never come back. The real recharge API token should be read from app resources, so it is configured in one place and not hardcoded in the request.

Right now serviceForMobileDetails builds its GET URL by joining APIConnector.rech_URL, the path "mob_details.php?format=json&token=YOUR_API_TOKEN&mobile=", and the mobile number. The token is a placeholder string typed into the code, so the server most likely rejects the call or returns nothing useful, and onResponse never gets real details. Swapping in a real value directly in this line would make it work, but the token would still live in code and be awkward to change. Since this is an Activity, getString is available, so I'll read the token from a string resource, rech_token, and put it in the URL at the same spot.

The resource has to exist in the project's string resources, otherwise R.string.rech_token won't compile; that entry still needs a look. Other requests in this class that use the same placeholder should probably get the same treatment. The rest of the request stays as it is. A test should check that the built URL carries the resource's value in the token parameter and still ends with the mobile number.